Worksheet and drawing commands each override differently named methods for "run this command" and "is this command usable for this view". Names include actionPerformed, doCommand and handleAction, and isApplicable, isEnabled, isEnabledFor and isEnabledForView. Each command should use one shared pair of names, so the commands are consistent and easier to maintain.

WmiDrawingAlignCommand currently overrides actionPerformed to apply an alignment listener to the selection, catching a denied update and reporting it in a dialog. It overrides isApplicable to allow alignment only on an editable spot, checked with canEditAt for a non-null view, when two or more drawing views are selected. Sibling commands spell the same two hooks differently, which makes the base-class contract murky. I am renaming these two overrides to performAction and acceptsView to match the rest of the commands. Their bodies stay untouched, so behaviour must not shift: the null-view guard and the two-selection threshold remain exactly as they are.

The base classes probably need to declare performAction and acceptsView as the hooks they dispatch to. Otherwise the @Override annotations will not compile. Any direct callers of the old names also still need a look. A test should confirm that acceptsView is false for a null view and for a single selection, and true for two editable selections.